The notice list page uses names that hide what its methods do: one hook is called when the page "leaves" but actually shows the pager instead of the loading view, and another has a numbered name but shows the load-failed state. The adapter accessor's name is unclear too. Tests and maintainers need to reach the notice adapter and these hooks under names that say what they do.

Today, when the list footer starts animating and isNeedsRedraw() is true, the page calls loadNextPage(). The list view gets its adapter from getAdapter2(). The override showLoading9() clears isScrolling and hides loadingIcon if loadingLayout is shown, which is really a failed-load state. onPageLeave() makes the pager visible when pager and loadingLayout exist, so it ends the list loading rather than reacting to leaving the page. I rename these to loadMore, getNoticeAdapter, showLoadFailed and hideListLoading. I keep their bodies as they are, so the behaviour does not change.

Both showLoadFailed and hideListLoading carry @Override, so they are probably declared in NoticeListFun or an interface it implements. The declarations there, and every caller of the old names, need a look and must be renamed in step, or the code will not compile. I could add aliases next to the old names, but that would keep the confusing names alive, so I do a straight rename. A test should fetch getNoticeAdapter() from the open page, find the ListView whose adapter (unwrapped from any HeaderViewListAdapter) is that same adapter, and check the row count and the first titles.